The capture network manager's listener callbacks are named backwards. The one named for "started" fires when a capture request fails, and the one named for "finished" fires when it succeeds. The failure handler's parameters are also misleadingly named: the value it treats as the request id sits in a slot called `err`, while the slot called `id` is ignored. There are smaller typos as well. Anyone implementing the listener, or reading the failure path, is likely to wire things up wrongly. Please make the names say what actually happens, without changing runtime behaviour.

Right now `CaptureStateListener` has two methods, `onStarted(boolean sync)` and `onFinished(boolean sync)`, held in a field called `captureManager`. In `onSuccess`, a response with status 0 calls `onFinished(id == 2020)`. When `silent` is not set, any non-zero status, and every `onFailure`, goes through `handleFailure`, and that calls `onStarted(id == 2020)`. So "started" really means "failed" and "finished" really means "succeeded". The field name also suggests a manager rather than a listener. I'll rename the methods to `onFailed` and `onSucceeded` and the field to `stateListener`. The public `setCallback` entry point keeps its signature.

The `onFailure` override is the more delicate part. Its parameters are declared as `(url, id, msg, err, outTime)`, yet the body passes `err`, the fourth argument, into `handleFailure` as the request id. The code already treats the fourth position as the id, and `handleFailure` compares it against 2020, so I'll keep that. I'll rename the parameters so the fourth is `id` and the second is `errorCode`. It's tempting to "fix" this by passing the second argument, but that would change which value is compared to 2020. I'd only do that after confirming the requester's callback order, and I believe the current call is right. This is a naming change only: the same positional argument keeps flowing through. I'll also fix the `rul` typo in `onSuccess` and rename `err_msg` to `errorMsg`.

Renaming interface methods breaks every implementer. I need to search the project for classes or anonymous instances that implement `CaptureStateListener` or call `setCallback`. Each one needs its method names swapped to match meaning: the old `onStarted` body becomes `onFailed` and the old `onFinished` body becomes `onSucceeded`. The bodies are not swapped, because the trigger conditions are unchanged. If any implementer's logic assumed the old names literally, it was already wrong, and this is the moment to catch it.

A test should check three things. A status-0 response calls `onSucceeded` with `sync` true exactly when the id is 2020. A non-zero status and a transport failure both call `onFailed` with the same `sync` rule, and that rule is driven by the fourth `onFailure` argument. When `silent` is set, neither callback fires and `release` clears the listener.